The options button on each saved social entry opens a small menu with edit and delete. Its code is hard to read and fragile. It builds the popup and the delete confirmation through opaque class names and by writing straight into internal fields, and it refreshes the list through an unclear internal call. Any library update could break it, and nobody can easily tell what it does. The same menu for other entry types has the same problem. I want this listener written against the documented public library API, with exactly the same behaviour.

Right now the listener creates a `k.b.i.z` with the adapter's activity and `holder.optionButton` as the anchor. It inflates `R.menu.menu_bank` through a method called `b`, and hides `menu_view` by reaching into a field also named `b`. It attaches the click handler by assigning the field `e`, then shows the menu by calling `c()`. The delete branch is similar. It creates a `k.b.c.f.a` and grabs its `AlertController.AlertParams` through field `a`. It then fills `e`, `g`, `h`, `i`, `j` and `k` with the title, message, positive text and listener, and negative text and listener, and shows the dialog through `builder.a().show()`. After deleting the row and removing the item, the list is refreshed through `adapter.a_4.b()`. That is probably the adapter's observable being told that everything changed.

The behaviour is fine, but it all depends on names whose meaning is unclear and on fields that are not part of any public contract. Nothing stops them from moving. I want the appcompat `PopupMenu` instead, using `inflate`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. I want `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The refresh becomes the adapter's own `notifyDataSetChanged()`.

The card and other-entry listeners suggest a halfway option: take `builder.P` and set `AlertController.AlertParams` fields such as `mTitle` directly. I'm not doing that. `AlertController` is internal to the library, so it carries the same fragility in a more readable form. The public setters express the same thing, which also lets me drop the `AlertController` import from those listeners. I also thought about `notifyItemRemoved` for the refresh and rejected it. Each row's listener captures its `position`, and a full data-set change rebinds every row so the shifted rows pick up their new positions. A targeted removal could leave later rows holding stale positions, so the full refresh stays.

Everything else has to stay as it is. `menu_view` stays hidden so only delete and edit appear. The texts stay "Delete", "Are you sure,you want to delete this social detail?", "Delete" and "cancel", odd comma included. The placeholder shows only when `items.size() == 0`. Edit still starts `Add_Social_Activity` with type 1. The click handler still returns true for any item, even one that matches neither branch. The email listener needs the identical rewrite, and the card and other listeners need their field writes on `pop` and `builder.P` swapped for the public calls. I'll grep for remaining uses of `k.b.i.z`, `k.b.c.f.a` and `a_4` elsewhere in the project, since other files probably share the pattern.

A test should check the following:
- Tapping the option button shows a menu with edit and delete but no view item.
- Delete opens a dialog with that title, message and button labels.
- Cancel dismisses the dialog and leaves the list untouched.
- Confirming removes the row from storage and from the adapter, refreshes the list, and shows the empty placeholder only after the last entry is gone. With several entries, deleting one in the middle should leave the remaining rows deleting the right entries afterwards.
- Edit launches `Add_Social_Activity` with type 1.